The basic-information page tests cover which step a pushed doctor profile opens on, and the empty-field check on the Flutter-routed first step. Nothing checks what a doctor in review (status 3) with no certificates actually sees. That is the case where the certificate step should show its empty page telling the doctor the certification was submitted and is awaiting review. A regression there would leave such doctors with a blank or wrong screen, so a test should guard it.

Today the tests drive the activity through startActivityForPush. The gateway answers the profile fetch by path, and they check the step picked from status and canPrescribe. The header comment says status 3 opens the prescribing step only with right 2. So a profile of status 3 with canPrescribe 1 should probably land on the certificate step. Given no certificates, that step should show its empty prompt. I want a test that answers every path with {"status":3,"canPrescribe":1}, starts the page from a plain Activity through the push entry, and builds BasicInfoActivity from the next started intent. It then idles the gateway until tv_auth_empty_prompt reads "您已提交智云认证，请等待后台审核". Waiting on the text itself with idleUntil, instead of asserting once, tolerates the asynchronous profile refresh and certificate load.

The test needs TextView imported, and the class comment grows a sentence for the new case. One edge to handle: the refreshed profile is probably stored through LoginInfoUtil. If it stays there, later tests could open on this test's step. So I clear the login info at the end, with a short comment explaining why. The test pins down the prompt text exactly, and with it the route from status 3 without right 2 to the certificate step's empty state.